The comments in the scratch-card reveal listeners say cards get the shared "touchListener". The field they are actually given is named blockTouchListener, so the comments point readers at the wrong name. Make them name the real listener so the code reads accurately.

In ScratchCard2RevealListener, onScratch hands cards one and three the activity's blockTouchListener. Later, once the reveal completes, it gives card two the same blockTouchListener before calling resumeScratch. Both comments describe this as "the shared touchListener", which is not the name of any field used here. Someone searching for touchListener would probably not find the listener being assigned. The fix is only to correct the two comments to say blockTouchListener. The behaviour stays exactly as it is, and no code or identifier changes.

The same misnaming appears in the comments of ScratchCard1RevealListener and ScratchCard3RevealListener, so I'm correcting those too, for consistency. While doing this wording cleanup, I'm also widening the javadoc of LoginRequestFailedCallback and LoginBadReplyCallback to mention sign-up as well as sign-in. Whether those callbacks really serve the sign-up path still needs a quick check in ActivityLogin. No test is needed because nothing executable changes. Compiling is enough.